The composable lambdas in this screen-content code call Composer through single-letter methods: A, m, q, H and B. These names say nothing about what the calls do, so every branch needs a comment to explain the skip check and the callback caching, and the comments are hard to trust. The composer calls should use descriptive names that state their purpose: deciding whether to execute or skip to the group end, checking whether a value changed, and reading and updating a remembered value. Rendering and callback reuse must behave exactly as they do now.

Each branch of ScreenContentLambda.invoke takes a Composer and an int of flags. Most branches then call composer.A(flags & 1, (flags & 3) != 2). When that returns false it calls composer.m() and draws nothing. Otherwise it builds a top bar, a title screen, a button or a card. Branches 8, 9, 20 and 21 also cache the click callback. They ask composer.q(action) whether the action changed and read composer.H(). They build a new CallbackAdapter or CallbackInvoker only when the action changed or the stored value equals Composer.Companion.getEmpty(), and they store it with composer.B. Nothing in these names says what they do. That is why the comments here spell out the flag examples and the caching rule, and the same pattern repeats across the neighbouring lambda classes.

The need is readability, not behaviour. I want the Composer surface to read as what it is: shouldExecute for the skip check, skipToGroupEnd for the no-draw path, changed, rememberedValue and updateRememberedValue for the cache, and startReplaceGroup and endReplaceGroup where other lambdas open keyed groups. Renaming on the Composer type and then updating every call site gives one vocabulary across all these classes. Wrapping the cryptic calls in local helpers would leave two names for the same operation.

One detail needs care. The descriptive check takes its arguments in the other order: the boolean (flags & 3) != 2 comes first and the int flags & 1 comes second. Each call site has to swap the two expressions, not just rename the method. The values must stay identical, and the leading negation in this file's if statements must stay. ComposeActionLambda2 and ComposableScreenLambda test the positive form and keep skipToGroupEnd in the else branch, which is fine as long as each site keeps its own polarity. The int and the boolean cannot be confused by the compiler, so a missed swap fails to build rather than silently changing the result. That is reassuring.

Edge cases I am keeping in mind: branches that never call the check, such as kind 4, which the comments say always calls through with k_2.w(1), stay as they are. The cache condition keeps its "changed or empty" disjunction. The adapter kinds stay where they are: 6 in branch 8, 7 in branch 9, CallbackInvoker kind 7 in branch 20 and kind 6 in branch 21. The comments warn that the kinds in branches 20 and 21 must not be swapped. The explicit (Function0) casts on the remembered value and the trailing integer arguments, such as 384 and 235, also stay unchanged.

Beyond this file, every caller of A, m, q, H, B, r and o on Composer has to move together. That includes ComposeActionLambda2, ComposableScreenLambda and the other ScreenContentLambda, and probably more, so a project-wide search is needed. Several comments in this file still talk about A, m, q, H and B. They probably deserve a follow-up pass so they match the new names, as one comment in ComposableScreenLambda already does.

For tests, I would pin down the skip path: flags with low bits 2 must lead to skipToGroupEnd and no content, and flags 3 must draw. For the cached branches, a fake composer that reports unchanged and returns a prior non-empty value must get that same object back, with no call to updateRememberedValue. When changed returns true, or the stored value is the empty sentinel, a new adapter must be stored and then used as the icon or button callback.